When a multi-selection drop-down choicer view has no selected view, adding choicer items at the TOP or BOTTOM position fails or lands in the wrong place. The view starts empty, so the first item gives an index out of range. Items should be ordered correctly with or without a selected view: TOP items come first, BOTTOM items come last.

Right now the insert into `mainSelectionContainer` assumes there is always a first child that is the selected view. TOP inserts at index 1. BOTTOM inserts at `size() - 1`, which puts the item before the last child, not after it. The existing comment even admits that an empty container gives an out-of-range index. With a null `selectedView`, the first TOP insert into an empty container throws. Even when it doesn't throw, BOTTOM items end up one slot too early.

I'll make TOP insert at 1 when `selectedView` is non-null and at 0 otherwise. BOTTOM simply appends at `size()`. I'll also rewrite the stale comment. I could always append and sort afterwards, but that changes the semantics more than this does. I still need to check that a real last child that BOTTOM used to stay ahead of doesn't exist in other setups. The test builds a view with no selected view, adds b at TOP, c at BOTTOM and a at TOP, then expects the checkbox texts in the order a, b, c.